The helper calls on the shared EN instance that decode server replies and encode outgoing strings have cryptic two-letter names, which makes the login, registration and recovery dialogs hard to read. They should have self-describing names with the same behaviour everywhere. The password-recovery dialog also needs a way to run its check off the event thread.

In this dialog, passCheck sends the account name to mypd.uniqUNameNew and the email to mypd.uniqEmail. It passes each reply through EN.getInstance().rs and compares the result with "Yes". Here a "Yes" means failure: the account does not exist, or the email was never used. In that case it closes the waiting logo, shows the error popup and returns false. The name rs says nothing about what it does. Its encoding twin bs is used the same way in other dialogs. I am renaming them to unscramble and scrambleString.

I could keep the old names as aliases, but then two names would do the same thing, so I'll do a clean rename. Every call site has to move at the same time, including FID, regiin, startPlanning, SO2R and CheckStartupThread, or the build breaks. In FID the local that holds the uniqEmail reply should become a String, not a Boolean. The "Yes" comparisons must stay exactly as they are.

I'm also adding a small Runnable inner class whose run() just calls passCheck(), matching the ones FID and regiin get. The place that starts it still needs a look. A test should pin two things. First, a decoded "Yes" from either lookup still ends passCheck with false. Second, running the Runnable invokes passCheck.